Several parsing paths in ParseManager crash the app when they could fail gracefully. A malformed or incomplete prices response for the search endpoint throws a RuntimeException, for example when the success key is missing or a day has no price. It should instead yield null, so the normal failure handling runs. Parsing a flight result whose provider or first segment's provider is absent can throw a NullPointerException. Caching orders from a Fragment crashes when the fragment is detached or an order item has no Order. All three should degrade quietly rather than take the app down.

Today parsePrices catches JSONException, prints it and rethrows it wrapped in a RuntimeException. Any non-JSON body, a missing success key, or a day without an int price aborts the whole call with an exception. The comment in the Urls.SEARCH branch records this: parsePrices is one of the parsers whose bad JSON never becomes null and so never reaches actionOnFail. I want parsePrices to return null from the catch instead. The rest of that comment still holds for parseBannerResponse, parseGetAdditionalProducts, parseAddProduct and parseHotelView, so I'll only drop parsePrices from the list. I'll also update the Javadoc and the inline comment about the missing price so they say null rather than "throws". Returning null merges two cases, success=false and malformed input. That seems acceptable because both should be treated as failure by the caller, though I still need to check how callers treat null from this path.

The supplier fallback in the flight result parser has two problems. Because of operator precedence, the segments check only binds to the title-length term. When the supplier or its title is null, the code goes into the block even with no segments and calls get(0). It also dereferences getProvider() without checking it, and the same goes for the first segment's provider. I'll add a null check on getProvider(), group the three supplier/title conditions together, and require non-empty segments plus a non-null provider on segment 0. The fallback then only happens when it can succeed.

In the order list parser, the DB insert builds a DBHelper from the fragment's getActivity(). It also reads order.getOrder().getId() for the cache key. A detached fragment or an item without an Order would throw. I'll guard on both and skip caching in those cases. The parsed order is still added to the list, so callers lose only the cache entry.

Tests should cover these cases:
- parsePrices returns null for non-JSON input, a missing success key, and a day lacking a price.
- A flight result with a null provider, or with empty segments, parses without throwing.
- An order item without an Order is still returned when the parent is a Fragment.